The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView), even though the lookup can already return the type the variable expects. These casts are noise across many bindings. They should go, so the lookups read cleanly and consistently, with no change in behaviour.

In PermissionCheckActivityBinding, the bind code looks up enable_permission_procedure, exit, next and settings in that fixed order. Before each lookup it reassigns id, and it stops at the first null. Every result is cast to TextView. Since the variable's declared type already says what is wanted, the cast only makes sense if findChildViewById returns a plain View. The other bindings drop the same casts on Button, SwitchCompat, AsyncImageView, LinearLayout, TabLayout and others. I take that to mean findChildViewById is probably generic in its return type and infers it from the assignment target. That is worth confirming before I rely on it.

I'm keeping the checks exactly as they are: the lookup order, the id bookkeeping for the missing-view message, the null checks, and the cast of rootView to LinearLayout. That cast applies to the root view itself, not to a lookup result, so it doesn't go. A type mismatch would still fail at the assignment through the inferred cast, just as it did before. A test should bind a layout that is missing one of the four IDs and check that the message names that ID. It should also check that a complete layout binds all four TextViews.